The player's WebView client still sends its analytics trace events and reads the allowed player hosts through older helpers and an older config accessor. Much of the app now uses one shared utility class for trace events and one system-info loader for remote settings. This split means two paths for the same data. A player host list updated through the system-info path might not reach this class. Please move the player WebView client onto the shared paths. Event names, payloads and host-matching behaviour must stay exactly as they are, so analytics and navigation keep working.

Today `PlayerWebViewClient` calls `AppUtils.sendTraceEvent` in three places: "WebviewKilledByInternel" when the render process is gone, "YTPlayerAdImpression" with the `youtubeId`, and "PlayerRedirectUrl" before it asks the service to open a URL in a dialog. Its URL check takes the host of the requested URL and tests it by substring against `AppConfig.getInstance().getPlayerUrl()`. A match sets `openUrlAllowed`, and a malformed URL leaves that flag false. Other classes such as `AdManager` and `MbIdAccountPickerActivity` are being moved to `MixerBoxUtils.sendTraceEvent` and `SysInfoManager.loadSysInfo()`. Leaving this class behind keeps a second config source for the player host list and a second trace helper alive.

The fix is a straight substitution. I import `MixerBoxUtils` in place of `AppUtils` and call its `sendTraceEvent` with the same context, event name and JSON object. I read the host list from `SysInfoManager.loadSysInfo().getPlayerUrl()`. I keep the loop exactly as it is: substring containment, first match wins. I don't rewrite the matching into an exact-host comparison, because that would change which redirects are treated as in-player and which go to the dialog. `SysInfoManager` is probably already reachable from this package, but I still need to check whether an import is required. I also need to confirm that `getPlayerUrl()` on the loaded sysinfo returns an `ArrayList<String>` and not some other list type, so the declaration still compiles.

The first two trace calls sit inside catches that swallow exceptions, so a failure in the new helper there would be silent. Tests should pin down that each of the three event names and payload keys reaches the tracker unchanged. A host that contains a configured player URL must set `openUrlAllowed`. A non-matching or malformed URL must still send "PlayerRedirectUrl" and `MSG_PLAYER_OPEN_URL_IN_DIALOG`.